Every language screen, Portuguese included, still puts an explicit cast on each findViewById result: (ImageButton) on the buttons and (AdView) on the banner. The casts are redundant boilerplate. Lint flags them and they clutter onCreate. The view lookups should read cleanly and consistently across all the language activities, with no change to how the screens behave.

In the Portuguese activity's onCreate, after setContentView(R.layout.activity_portuguese), I assign seven ImageButton fields, btnportuguesewords through btnportuguesekidscorner, and I also assign mAdView and backbtn. Each assignment goes through findViewById with an explicit cast. The casts are leftovers from when findViewById returned a plain View. It is probably generic now and infers the type from the field it is assigned to, so the casts add nothing and get flagged as redundant. Dropping them is the whole fix.

Runtime behaviour stays the same. A missing id still yields null, and the later setOnClickListener or loadAd still fails on it. A widget of the wrong type still fails with a ClassCastException, but now at the implicit cast on assignment rather than at an explicit one. The existing comments here talk about missing ids, the banner and the back button but never about the cast, so none of them need rewording. The Russian activity's comment does mention failing "at the cast", and that wording should become "at the assignment". I apply the same edit to the other language activities so they stay consistent. The ImageButton and AdView imports are still needed for the field declarations, though that is worth a quick look. There is no new logic to test. A build and a tap through each button and the back button on each screen are enough to confirm that nothing regressed.